The share screen no longer builds against the reorganised scaffold library and the reworked WeChat manager. The toast helper and the view-to-image helper it uses have moved to new classes, and the manager's response-listener setter has a new name. Because of this the share page, and the WeChat share results it reports, are broken. The share page should build again and behave as before. It should still draw the poster from the content image and QR code. A successful share should close the page. Cancel, denied, unsupported or failed shares should show their messages and leave the page open.

Right now ShareAc imports ImageUtil from the common image package and ToastHelper from the scaffold view package. It registers its WeChat callback through WxApiManager.setListener and clears it the same way in onDestroy. The scaffold has been reshuffled: toasts now live in ToastUtil, the view-drawing helper is BitmapUtil under tools.image, and WxApiManager exposes setRespListener instead. So the page refers to names that no longer resolve. The fix is to point ShareAc at the new homes and leave its logic alone.

I am not wrapping the old names in shims. ToastUtil already keeps compatibility aliases, showToast and showRes, but ToastHelper as a class is gone, so callers have to move anyway. Other screens such as ReportActivity are getting the same mechanical switch, so ShareAc should match them. ToastUtil.show with a string resource resolves the text through the application context from AppManager and does nothing if that context is null. It also posts to the main handler when called off the main thread. That makes the calls from the AsyncTask callbacks fine wherever they run. I probably still want to check that the old helper did not do anything extra, such as cancelling the previous toast, that the share flow relied on.

For the poster, ShareImageView is created fresh and never attached, so its width and height are zero. BitmapUtil.viewToBitmap handles that case: it measures with UNSPECIFIED specs, lays the view out at its measured size, and falls back to a 1-pixel minimum when the view is still empty. ShareImageView therefore has to report a sensible measured size from its content and QR code under unspecified specs. Whether the old ImageUtil measured the same way still needs a look, because a different measure spec would change the poster's dimensions.

On the WeChat side, WXEntryActivity forwards every response to WxApiManager.onResp. That method reads the current listener and calls it only if it is non-null. Only one listener is held at a time. ShareAc sets it in onCreate's setup and passes null in onDestroy, so a response arriving after the page is gone is simply dropped. The switch statement stays as it is: ERR_OK shows the success toast and finishes the page, the cancel, denied and unsupported codes each show their own message, and ERR_COMM plus any unlisted code fall through to the generic one.

Tests should pin down three things. First, viewToBitmap on an unattached ShareImageView with content and a QR code returns a bitmap larger than 1 by 1. Second, delivering each BaseResp error code through WxApiManager.onResp shows the matching string, and only ERR_OK finishes the activity. Third, after onDestroy a further onResp call reaches no listener. The same check is worth a run with a toast fired from a background thread.